The effect panel loads its filter and set lists in the background. If that load finishes before the panel is first shown, the UI callback exits early and throws the results away. The panel then opens with empty lists and no restored selection. The loaded data should be kept, so that a panel opened later shows its filters, sets and collected filters correctly.

Today the runOnUiThread callback checks isUnavailable() first and returns right away. In that case selectedSet, filterItems, setItems and the collected-filter load are all skipped. A panel that simply has not been shown yet counts as unavailable, so the results of a background load that finishes early are lost. The comment says restoreSelection needs filterItems, and refreshPanel does nothing until restoreSelection sets dataLoaded. That path then finds nothing to restore, so dataLoaded probably never gets set and refreshPanel stays a no-op.

My plan is to always store the lists, choose selectedSet and call loadCollectedFilters, and only then check isUnavailable(). That check should guard just restoreSelection and refreshPanel, which touch visible state. I won't drop the guard entirely, because refreshing a hidden panel is pointless. I should check that loadCollectedFilters is harmless to run on a panel that is not shown. A Robolectric test should let the load finish before the panel is shown, then show it and assert that the filter list is populated.